On the bank card screen, the list stays stale. Cards fetched from the server do not appear, or do not fully appear, and bank logos and names that arrive later from the per-card lookup are never drawn. Users should see their cards with the correct logo and bank name as soon as the data arrives.

Today in BankCardActivity the success handler parses the response and assigns model.getList() to the field listModel. That gives the field a new list object, but the adapter still holds the old list it was built with, so the ListView never sees the new cards. Likewise, when a card's logo request succeeds, the handler sets the logo and bank name on listModel.get(i), but nothing tells the adapter to redraw, so those fields stay invisible until something else triggers a redraw.

The fix is to hand the new list to the adapter through its onRefreshDataSource method right after reassigning listModel. Calling notifyDataSetChanged alone would not help while the adapter points at the stale list. After each logo or bank-name update I call adapter.notifyDataSetChanged(). BankCardListActivity has the same pattern and gets the same treatment. A test should check that cards render after refresh and that logos appear once each lookup returns.